The field that holds the pending auto-stop in AdhanService has a name that suggests it only matters for test playback. It actually guards every playback: it is the test stop when a test length is given, and a six-minute cap otherwise. Rename it so readers don't assume real adhans play without a limit.

In play(), the service computes stopAfterMs as testSeconds times 1000 when testSeconds is positive, and otherwise uses 360000 ms. It then posts a Runnable that calls stopSelf() after that delay. releasePlayer() removes that Runnable from the handler before a new playback starts or when the service is destroyed. The field is called testStop, but the surrounding comments describe it as a general pending timeout. Someone skimming releasePlayer could easily think the removal only matters in test mode and drop it, or think normal playback has no cap.

The fix is only a rename. I'll call it timeout, which matches the javadoc's "pending timeout" wording. The assignment, the postDelayed call and the null-checked removeCallbacks in releasePlayer all change together, so the behaviour stays identical. The field is private, so nothing outside this class should need to change, though a quick search is cheap. The existing testSeconds name stays, because it really is test-specific. A test could check two things: a non-test play stops the service after the cap, and releasePlayer cancels the pending stop.